The font loader and its text drawing and measuring code are hard to read. The glyph list and the list of file lines have generic names like "vector" and "vectorv". Values pass through one-use temporaries. Glyphs read from a typed list are still cast by hand. The shared clipped-quad call in the 2D drawing code ends in "Good", which says nothing about what it does. Callers should read clearly, and that call should have a plain name everywhere it is used. Nothing else should change: font parsing, glyph lookup, text layout and clipping must behave exactly as they do now.

CGFont.Load opens the font text file and walks its characters. It collects each line into a raw Vector called vectorv, then parses that Vector by position. The second line gives the metrics, the third gives the texture file name, and the fourth gives the glyph count. After that come the glyph lines. Each glyph becomes a CGFontChar and is appended to m_vector, which is declared as Vector<CGFontChar>. FindCharIndex searches m_vector linearly and returns -1 when nothing matches. The draw and width routines index m_vector directly by the character code and skip codes that are out of range.

None of this is broken. What is wrong is that the names and small leftovers hide the intent. "m_vector" and "vectorv" describe the container, not what it holds. I will call them m_arrChars and arrLines, in line with the m_arr prefix the engine already uses for arrays such as m_arrVert. Several spots build a String only to pass it on at once, either to addElement or to Integer.parseInt, so I will inline those. Because m_arrChars is already typed, the casts to CGFontChar in FindCharIndex, the drawing loop and the width loop add nothing, and I will drop them. arrLines stays a raw Vector, so its casts to String have to stay. I am not making it generic in this pass, because that would spread into the parsing code without making it any clearer.

The drawing loop calls Graphic2D.CreateClippedGood. That method is Create with the quad and its UVs cut to the clip rectangle, and it returns a positive value when something is left to draw. "Good" carries no meaning, so CreateClipped is the honest name. Renaming it cannot stay local. Graphic2D's own DrawRegion calls it, UIControl's quad drawing calls it, and two of Graphic2D's doc comments name it. All of those need updating. Any other callers will probably surface as compile errors, which makes the rename safe to do in one sweep. I prefer a straight rename to keeping the old name as a forwarding alias: an alias would leave two names for one operation, and that is exactly the confusion I am trying to remove. Some related files get the same treatment, with names like stringKeys and isGroundMesh, but each file stands on its own.

There is one more point on the field rename. m_arrChars is protected, so any subclass or same-package code that touches m_vector will break. That still needs a search before I finish.

Behaviour must stay byte for byte the same. The line splitter still clears the buffer with sub.delete(0, sb.length()), and the clamped end index still empties it. Inlining parseInt keeps the same NumberFormatException when text trails the count. The elementAt calls keep the same indices and bounds behaviour. Skipped out-of-range codes still produce no advance. CreateClipped keeps the identical signature and return value, so the drawing condition "greater than 0" stays the same.

A test should load a known font file and check the glyph count, the line height and base line, and the UVs of a sample glyph. It should check that FindCharIndex returns the expected index for a present code and -1 for an absent one. It should compare text width and the clipped quad output before and after the change. For clipping, one quad fully inside the clip, one partly outside and one fully outside should return 1, 1 and 0, with the UVs cut in proportion.